SaveStorage's load and save code declares variables and then assigns them inside `if` conditions and method-call arguments. This makes the record-store handling hard to read and review. Rewrite it in plain declare-then-test style, keeping behaviour exactly the same, to match the readability cleanup going on elsewhere in the codebase.

In `load()`, `store` and `enumeration` are declared up front. Both are then assigned inside a single nested expression that opens "3DR.OCADA", enumerates its records and checks `hasNextElement()` all in the `if` condition. On the save side, `record` is assigned inside the argument list of `store.addRecord`, and `record.length` is read in the same call. Both work, because Java evaluates arguments left to right, but they are easy to misread. The same pattern is being unwound in GameRenderer, MainMenu and SaveData.

I'll declare each variable at the point it gets its value and keep the conditions as pure tests. The order of calls stays the same: open the store, enumerate the records, test for an element, and on save build the byte array before `addRecord`. Exceptions still surface inside the same `try`, so the `RecordStoreException` handling doesn't change. A test should save a state, load it back and confirm the values round-trip, and it should confirm that `load()` on an empty store still skips the read branch.